Deleting a section or a standard group instance from a subject has to reach the server as an item marked for removal in the update. The marker needs to use the field name the server expects, so that it actually removes the item.

Right now `SubjectService` handles a section or standard group instance deletion by mapping the whole list through `mapToNetwork(deleted = ...)`. The one entry whose id matches is flagged and the rest go through unflagged. If no id matches, nothing is flagged. The network model is being reshaped around nested-attribute style payloads: the subject mapper now fills `standardGroupInstancesAttributes` and `sectionsAttributes` in place of `standardGroups` and `subjectSections`. The removal marker is renamed to `destroy` to match, so both call sites here have to pass `destroy = it.id == ...` instead of `deleted`.

I am keeping the approach of sending the full list with one entry flagged, rather than filtering the entry out. The existing comments say why: the server needs to see the item in order to remove it. The comments still say "deleted flag", so I may reword them. Tests should check that exactly the matching id carries `destroy = true`, that the others carry false, and that an id with no match flags nothing.